The MUSIC mode of the feed only draws a one-line placeholder. It should show the real Wavlake music page: the selected feed's listing, the queue, recent artists, the playing track, and follows and blocks. That page's list cannot be built from the live read-only state the app exposes, because it demands writable holders for values it only reads.

ArtistPageContent already keeps playbackState and queueState as read-only State fields, yet its constructor asks for MutableState for them. It also declares eventState and filterModeState as MutableState. The new MusicFeed host feeds these from the repository's and player's flows through collectAsState, and that produces a State, not a MutableState. So the page cannot be built from that caller as it stands. I widen the constructor's playbackState, queueState, eventState and filterModeState parameters to State, and the eventState and filterModeState fields with them. The other holders stay MutableState, because the page probably writes them: query, loading, onRetry and the like.

I could wrap each collected value in a mutableStateOf copy instead. That copy would not follow the flow and would go stale. Before widening, I still need to check that nothing in the class body calls setValue on eventState or filterModeState. If it does, the new type will not compile, and I would have to rethink that input.

The type change is checked at compile time, so the tests go on the new logic. They should pin musicPage's priority: the newest queued item first, then the artist feed with its search row, then browsing. They should also pin matchingTracks: it trims the query, matches case-insensitively on title or artist, and keeps every track for a blank query.